The list dialog's title goes wrong for some callers. A title that is all digits, such as a camera value like a password, can be taken for a resource id, giving a wrong title or an error. A mode key shows as its raw key, not its display name. Titles should show the proper name when there is one, and otherwise the text exactly as passed.

Right now DialogActivity passes the title extra straight to getResources().getIdentifier(title, "string", packageName) and shows that string when an id is found, otherwise the title itself. Android treats a name made only of digits as a numeric resource id, so a title like "1234567890" probably comes back as a nonzero id. getString then shows an unrelated string or throws. Mode keys are not string resource names either, so they show raw. ModeNames.getModeName already maps mode keys to their names.

I'll extend getModeName so that after the mode lookup it looks up "string/" + key. The prefix stops digits from being read as an id. It returns "" for null or unknown keys, so the dialog keeps the raw title when the result is empty. Other callers of getModeName now also get setting names, which probably needs a look. Tests should pin "buzzer_volume" to "Buzzer volume", and "1234567890", "3s" and null to "".